The profile-completion screen (UserProfileImproveActivity) has no ARouter route, so links and pages that route by path, such as "/pages/rest/user/profile/FillInfo", cannot open it. It should be reachable by that path, the same way the other migrated pages are being registered.

UserProfileImproveActivity is a plain BaseActivity with no @Route annotation. The ARouter annotation processor probably never registers it, so a navigation to "/pages/rest/user/profile/FillInfo" finds no match. It would likely fall through to the degrade service, which is getting its own "/router/degrade" route in this same sweep. The fix is to put @Route(path = "/pages/rest/user/profile/FillInfo") on the class and import the annotation. I'm choosing a literal path string, which is the same form being used for ChatFakeActivity and ArticleActivity instead of a route constant. It keeps this page on the "/pages/rest/..." scheme that most of the other pages use.

In the same file, dailySettingIsComplete calls StorageUtil.getDefalutKv(). That has to become the defalutKv property access, to match how StorageUtil and the other accessors like Moon.user and NetworkUtil.retrofit are now used. Its behavior doesn't change: a missing DAILY_SETTING_SET_KEY still reads as false. A test should check that navigating to the path opens this activity, and that dailySettingIsComplete is still false until true is stored.